The member names on the shared series flag holder and on the integer index-range type have been renamed, and this XY data series class still uses the old names, so it no longer builds. The series should work again under the new names and behave exactly as before. isSorted, isFixedSize, X-bounds filling, clamping and index-range lookup must give the same results. The unsorted-data exception must still be thrown with the same message. This class holds the data behind the charts, so it should not change behaviour.

Right now the series keeps two booleans on `flags`. `fixedSize` backs `isFixedSize()`. `sorted` backs `isSorted()`, picks the first/last-X path in `fillData`, and gates the integral-type widening in the index-range lookup. When new X values are assigned, both flags are copied from a `SearchableList`. Any other list type clears both. If the data is unsorted and `acceptsUnsorted` is off, an `UnsupportedOperationException` is thrown. `AbstractDataSeries` also sets both flags to true under the write lock.

The flag holder now names these fields `ready` (was `fixedSize`) and `active` (was `sorted`). So I map every read and write in this class one to one. `AbstractDataSeries` moves to the same names in the same way. I could add alias accessors on the flag holder to keep the old names, but then two names would describe one piece of state. Renaming the uses keeps a single source of truth. The public `isSorted()`/`isFixedSize()` methods stay as they are, so callers outside the series see nothing. The untouched parts should stay exactly as they are: the empty-list inverted bounds in `fillData`, the exception text, and the -1..-1 default in the lookup.

The range guard in `getIndices`-style code and in `clampIndexRange` moves from `isValid()` to `isInvalid()`. This is the part that needs care. The comments describe clamping a usable range to 0..size-1, and slicing startIdx..lastIdx capped at the count. If `isInvalid()` really returns the negation of the old check, these blocks would now run only for bad ranges and skip good ones. That would be a behaviour change, not a rename. Before relying on it, I need to read `IntRange` and confirm that `isInvalid()` is true in the same cases where `isValid()` was. If it is not, the guards need the opposite condition. Other callers of the old method also still need a look.

Tests should pin down the following. `isSorted()`/`isFixedSize()` follow the source after assigning a sorted fixed-size `SearchableList`, and both become false for a plain list. The exception is thrown when unsorted data arrives with `acceptsUnsorted` false. `fillData` gives first/last X for sorted data and inverted converter bounds for an empty list. `clampIndexRange` turns 5..3 into 0..3 and caps at size-1. A range of 3..7 slices indices 3 up to 8 exclusive, capped at the count. A window that misses the data leaves the result at -1..-1.